On the line-distance screen, the left dial should record its reading as point A and the right dial as point B. Today the dial choice probably never reaches the measuring code, so a reading can land on the wrong point. The dial's side must decide where each reading goes.

Today both dial handlers set `presenter.flagD` along with the fragment's own `saveNew`: true on the left and false on the right. The distance-read runnable picks `onPointA` or `onPointB` from `controller.saveNew`, not from `flagD`. The controller tests also drive this through `setSaveNew`. If the presenter is that controller, which seems likely, the dial choice sets a field the routing never reads. Both handlers should set `presenter.saveNew` so the fragment and the controller agree. I could instead make the runnable read `flagD`, but `saveNew` is the name the controller, the runnable and the tests already use, so I will align on it.

The ordering stays as it is. The flag is set before the empty-input check that either starts measuring at once or asks for confirmation through code 61 (left) or 62 (right). The early return that shows the code-95 dialog happens before the right-side assignment, so that path leaves the flag untouched. I still need to check whether anything else reads or writes `flagD`, so it doesn't go stale.

A test should pin down two things. A left-dial measurement must call `onPointA`, and a right-dial measurement must call `onPointB`.